The seat layout header binding, along with many other bindings and view holders across the app, looks up view ids through `R.ViewIds` and not the standard generated `R.id` class. These lookups need to resolve against the normal resource id class so that the app compiles and finds its views again.

Right now `SeatLayoutHeaderViewV3Binding.bind` sets `id` from `R.ViewIds.busmetatitle_text`, `R.ViewIds.bustitle_text` and `R.ViewIds.datetitle_text` before each `findChildViewById` call. Android's generated resource class exposes view ids under `R.id`, so these references probably don't resolve. The same pattern shows up in other ViewBinding classes, ButterKnife `@BindView` annotations and plain `findViewById` calls. One Kotlin file imports a top-level `ViewIds`. I'm changing that import to alias `R.id as ViewIds`, so its uses of `ViewIds.x` keep working without touching each call site.

In the Java files there's no import aliasing, so I just write `R.id.<name>` directly. The id names stay exactly as they are. The `missingId` labelled block and its break-on-null flow stay as they are, so the missing-view error still reports the same id. Other files still referencing `R.ViewIds` need a search-and-replace too. A useful check is that the project builds and that inflating this header layout binds all three TextViews without throwing.